The appeal image grid adapter's backing list field is being renamed, and every caller that reaches into it must follow. The image-remove callback still uses the old name, so it needs updating to keep the project building, with removal behaving exactly as today.

Today `ImageRemoveCallback` reaches straight into `fragment.imageAdapter` and uses its `dataList` field. It checks whether the list contains `imagePath`, removes it, and re-adds the trailing `Integer` placeholder 2 when the list size equals 2 and no 2 is present. It then calls `notifyDataSetChanged`. The adapter's field is being renamed, so every reference to `dataList` here will stop compiling. I plan a purely mechanical rename of the five uses and no change to the logic.

One option is to hide the list behind adapter methods, such as a remove-image call that handles the placeholder itself. That would change behaviour in more places than this rename needs, so I am keeping direct field access. The list mixes path strings with a boxed integer, and `contains(2)` relies on autoboxing. That has to stay as it is.

I still need to search the project for other readers of the old field name. A test should confirm two things. Removing one image so the list reaches size 2 adds back exactly one placeholder. Removing a path that isn't in the list leaves the list unchanged.